The order list screens no longer build against the updated base classes and app helpers. The app context accessor, the adapter field and the load-start call have been renamed, and the toolbar back handler should no longer be a private method reference. The order list should compile again and behave the same: Back closes it, loading starts on open, and tapping an order opens its detail screen.

Right now OrderListActivity builds its Intent from App.getContext(), calls startLoad() in init, reads the tapped item from adapter in onItemClick, and wires the toolbar's navigation click to this::closeActivity, a private method. The shared base and App class now expose getAppContext(), startLoading() and listAdapter, so those references have to follow. OperationableOrderListActivity needs the same edits, and OrderCheckActivity's closeActivity also loses private.

For the back button I move the method reference into a small listener class, OrderListClickListener, created with newInstance(this). It calls closeActivity, so I make that method package-private rather than public. It stays reachable inside the package without widening the activity's API. The method reference would still work, but the other order screens are moving to the same listener style and this keeps them consistent. I leave the detail request code 101 and the onActivityResult reload as they are. A test should check that Back finishes the activity and that tapping a row starts OrderDetailActivity with that row's order.